The notifications settings fragment uses a few throwaway locals that add nothing: the parsed time is held in a variable only to be assigned to the calendar, and the captured list has the vague name `ls`. Tidy this so it reads clearly, with behaviour unchanged.

In the time-editing path, `sdf.parse(time)!!` goes into `parsedTime` and then straight into `calendar.time`. I can assign the parse result directly. Parse still throws on text that does not match HH:mm in Locale.US, and `!!` still applies, so hour and minute are read from the calendar as before. In `onRemoveNotification`, `adapter.currentList` is captured before the IO coroutine launches, so removal works on the list as it stood at the tap. That capture must stay outside the `launch` block. Only the name changes, to `times`, which says what the list holds.

This is the same inlining being done across the other fragments, converters and view models, so I keep it to readability and change no logic. No new test is needed. Existing checks that "07:30" gives hour 7 and minute 30, and that removal uses the pre-tap list, should still pass.